When two announcement pushes arrive one after the other, tapping the notification opens the post from the first push instead of the newest one. Tapping an announcement notification should always open the latest announced post, so riders see the current news rather than an outdated one.

In onMessageReceived, the service builds an Intent for AnnouncementActivity with CLEAR_TOP and wraps it with PendingIntent.getActivity(this, 0, intent, FLAG_MUTABLE). The request code is always 0 and the intent differs only in its extras, which probably name the post. Extras do not count when Android matches PendingIntents, so the second call returns the cached PendingIntent from the first push. Its extras are stale, so the tap leads to the old post. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, and FLAG_MUTABLE stays.

I could give each push its own request code so every notification opens its own post. But the wanted behaviour is that the notification opens the latest post, and updating in place does that without a growing set of PendingIntents. FLAG_CANCEL_CURRENT would leave an earlier notification's tap doing nothing. One side effect: an older notification still in the shade will also open the newest post. The test should deliver two pushes in a row and check that the opened activity targets the second one.